Screens that want an untitled top bar have no single call for it. Today each caller has to build the bar by hand: back or close navigation buttons on the leading side, one share-style action on the trailing side, and an elevation given as a plain number. Callers such as the lorrorix screen need one call that takes these parts directly, so the bar is put together the same way everywhere.

The existing TopBar overloads take composable lambdas for title, navigationIcon and actions, plus an elevation in Dp and a modifier from ColumnModifier. The lorrorix screen already imports NavigationItem, ButtonStyles and TopBar. It probably wants to pass a ModifierWrapper, a list of NavigationItem values, one ButtonStyles action and a Float elevation, and nothing accepts that today. I will add an internal overload that forwards to the existing TopBar. It uses an empty title. It chains the wrapper onto ColumnModifier with thenModifier, which means importing thenModifier. It renders each NavigationItem's icon through dismissButton with that item's onClick, renders actions.content() as the trailing content, and wraps the Float in Dp.

I keep this as a thin adapter rather than changing the current signatures, so existing callers stay untouched. The Kotlin parameter is spelled scrollBehavior, but the underlying call uses scrollBehaviour, so the named argument has to match the callee's spelling. An empty navigationItems list should simply draw no navigation icons. A test should check that every item's icon and click handler reaches the bar in list order, and that the elevation equals the given dp value.